The refund screen's code refers to its JSON type-token helper and its image compressor through short, meaningless names. The imports come from packages like d.e.a.a0 and i.a.a, and the calls look like c_2.i, h, f, k, j and g. Nobody can tell which library is being called or what each step does, so the photo upload flow is hard to maintain or debug. I want these call sites to use the real Gson and Luban APIs by their proper names. Behaviour must stay the same: the same size threshold, the same output folders and the same success and error handling.

In submitRefund, the response type is built from an anonymous subclass of a class simply called `a`, imported from d.e.a.a0. Its getType() call gives the generic FNResponseData<Object> type for the request. The photo handling does the same thing twice, once for a camera file and once for a gallery file. It takes a builder, c_2.b_2, from c_2.i(context). It calls h with the file, f with 100, and k with a target folder. It registers a d_2 listener whose a(File) and b(Throwable) methods handle success and failure, plus an onStart. Then it calls g(). Why these names are so terse is unclear, but the shape clearly matches Gson's TypeToken and Luban's builder.

The fix is to name things for what they are. `a` becomes TypeToken. c_2.i becomes Luban.with, and the builder type becomes Luban.Builder. h becomes load, f becomes ignoreBy, k becomes setTargetDir, j becomes setCompressListener, and g becomes launch. The listener becomes OnCompressListener, with onSuccess and onError in place of a and b. I'm renaming at the call sites instead of writing a wrapper around the compressor. The code already follows the builder pattern step by step, so a wrapper would only add a layer. Keeping the existing local name compressorJet also keeps the edit small.

The mapping has to follow the package, not the short name. c_2 under i.a.a is the compressor, but c_2 under e.a.a elsewhere is clearly the event bus. There, c_2.b().i(...) turns into EventBus.getDefault().post(...). So I can't run a blind text replace on `c_2`. Each import has to be resolved on its own.

Behaviour has to match exactly. The camera branch still writes the compressed image into the original file's parent folder. The gallery branch still writes into PathConfig.IMAGE_DIR. Both keep the value 100 for ignoreBy. Both bodies stay the same: onSuccess still checks compressedImage.exists() before using the path and saving the image, and onError still shows error.toString() in an MToast. The gallery branch still does nothing when the file doesn't exist. The onStart bodies keep their current contents. The comments explaining the folder choice and when imageName is read stay accurate as they are.

The same substitution has to be made everywhere these names appear. CameraResultUtils uses the compressor in configureAndStartCrop, cropFile and handleResult. UserOperate and UpdatePhonePresenter use the type token. UpdatePhonePresenter writes it fully qualified, so it has to become com.google.gson.reflect.TypeToken. UserOperate also switches its pay imports, which is separate from this file but part of the same cleanup. I still need to check that the build declares Gson, Luban and greenrobot EventBus directly. I also need to search the rest of the project for leftover d.e.a.a0, i.a.a and e.a.a imports.

Compiling is the first check, since any wrong method mapping fails to build. Beyond that, a test should confirm three things. A camera photo's compressed output lands next to the original. A gallery image's output lands in PathConfig.IMAGE_DIR. A compression failure still produces the error toast instead of a saved image. For the type token, a test should check that the Type passed to the request still resolves to FNResponseData with an Object type argument, so response parsing is unchanged.